The family-tree example ("The Tudors") only runs on SWT. It depends on Eclipse's Display, Shell and SashForm, and on SWT graphics types like RGB and Rectangle. We want the same example to run as a plain Swing/AWT application in the family examples package. It should keep the keyboard shortcuts, the coloured marriage, daughter and son links, and the tree layout. Then it can be built and launched without the Eclipse SWT libraries.

The document class currently sits in the familySWT package. It imports org.eclipse.swt.graphics.RGB and Rectangle, and it builds its three link pens with RGB values. The green marriage pen is width 2 and the pink daughter and blue son pens are width 1, all through JGoPen.make. To move it, I change the package to com.elvivan.jgo.examples.family and swap the SWT imports for java.awt.Color and java.awt.Rectangle. The pens get Color objects with the same components, so the link colours stay the same. I'm swapping types rather than rewriting code, so the rest of the class should compile as long as JGoPen.make accepts a Color. That needs a check in the AWT build of the library. The uses of Rectangle in the file need the same check, because AWT's Rectangle has public x/y/width/height fields that may or may not line up with how the code uses them.

The frame class changes along with it. A JFrame replaces the Shell and SashForm, and JGoView is built from just the document and added to the content pane. Key handling changes from SWT character codes (form feed, \u0011, \u0010) to KeyEvent VK codes for DELETE, INSERT, L, Q and P. Testing by key code is simpler than testing by control character. Checks to run: the window opens at its set size, Ctrl-L lays the tree out again with selection handles kept, and Insert rebuilds the original tree.